Callers of NewMessageHelper have no way to fetch stored chat messages by their message IDs. They need a lookup that returns whichever of the given IDs the local message store holds, delivering the result or any error on the main thread so UI code can use it directly.

NewMessageHelper today offers no lookup of stored messages by ID, so a caller holding a list of msgIds has nothing to ask. The message content DAO from MessageImDbUtil already has getByMsgIds, so the work is mostly wiring. A database read should stay off the main thread, so I run it on XThreadPool's IO executor. The callback goes back to the main looper because callers will probably touch views. I reuse the existing HBMessageDataListener with its onSuccess and onFailure instead of adding a new callback type.

I wrap the DAO call in runCatching so every outcome reaches the listener. That covers getMessageContentDao returning null, which the !! turns into an exception, and any failure inside the query. The result holds only the messages the store has, so missing IDs are simply left out. Tests should pin down that a mix of stored and unknown IDs returns just the stored rows, that delivery happens on the main looper, and that a failing DAO ends in onFailure.